The porter count dialog reads the movers limit by the wrong key on the order's tariff, so it can come out as 0 or wrong. Its movers image also comes from a lookup other screens no longer use. Both should follow the order's chosen tariff and the current image loading.

In the branch where no tariff is passed in, PorterCountDialog casts preparingOrderInteractor to PreparingOrderInteractorImpl. It then asks tariffsInteractor.getTariff with bookingState.tariff.autoId, takes orders, and falls back to 0. The movers-limit helper elsewhere looks the tariff up by tariffId. So autoId is probably not the key getTariff expects. A lookup by it can miss and quietly give 0. I switch to tariffId. The cast, its comment and the `?: 0` fallback stay as they are, so an unknown tariff still yields 0. I could call the needPorters helper instead, but keeping the lookup inline keeps this branch readable next to the other one.

For the image, setImage with TariffImages.provider.getPortersImage(porterCount, type) becomes loadImage on the same TariffImageView. Its source comes from ConfigFactory.resolveMoversCount with the same porterCount and type. The second argument stays false. The title and text setters do not change. I still need to check that resolveMoversCount handles a count of 0 and the five-or-more plural case. A test should pin down that a booking tariff with a known capacity gives that limit, that a missing tariff gives 0, and that the image is requested for the clamped count.